The offerwall code uses lowercase, run-together names for parameters and locals that don't say what they hold. In the offer detail sheet the image view is called `roundedimage`, and the view-creation override takes `layoutinflater`, `viewgroup` and `bundle`. Related callbacks and a sibling fragment use the same style. These names should read as ordinary descriptive camelCase, such as `inflater`, `container`, `savedInstanceState` and `imageView`, so the code is easier to follow. Behaviour must not change.

In `OfferwallFragment`, the override `I` takes `layoutinflater`, `viewgroup` and `bundle`, but its body never reads them. It inflates `FragmentOffersBinding` through `s()` and reads the activity from `m()`. I don't know why `I`, `s()` and `m()` are named this way, and I'm leaving them alone because other code may depend on them. I'm renaming only the parameters, to the usual view-creation names `inflater`, `container` and `savedInstanceState`. A parameter rename can't change the override signature, so dispatch stays the same. In the detail sheet, the local `roundedimage` becomes `imageView`, matching the nearby `titleView`, `rewardView` and `descriptionView`. Its single use, the Glide `into(...)` call, has to change with it. Everything else stays as it is, including the HTML description, the `DialogDismissListener` type 0, and the `ItemClickHandler` type 2.

For consistency I'm doing the same in the related files. `OfferListFragment.I` gets the same parameter names. The callback constructors take `fragment` or `offerwallActivity`. The JSON locals in `OffersResponseCallback` become `jsonArray`, `jsonObject` and `appItem`. Where a constructor parameter is now named `fragment`, the assignment has to stay `this.fragment = fragment` so it doesn't assign the parameter to itself. Every remaining reference to an old name needs to be replaced, or the build breaks. No test should see a difference. Compiling should show every reference was updated, and existing checks on the detail sheet's title, reward, description and image should still pass unchanged.